Job 78 needs a Robolectric test for adding a career entry to a celebrity's profile. That flow starts text-input screens for a result and reads their text fields. The helpers for this currently live as private copies inside StarReleaseServiceJobTest and StarProfileJobTest. The new test needs them too, so they should be shared instead of copied a third time.

StarReleaseServiceJobTest privately defines three helpers. One reads the request code of the screen a caller just started for a result. One hands a finished callee's result back through the caller's ActivityResultRegistry by that request code. The third walks a view tree to find the first EditText. StarProfileJobTest carries its own identical EditText walker. The request-code dispatch is needed because every screen is a CommonActivity intent, so Robolectric's receiveResult can't tell them apart. The new career test taps three fields that each open an input screen whose text must come back to the add screen, so it needs all three helpers. I'll move them into the shared BackendTestSupport class as public statics, since both tests already import it statically.

The moved code keeps the same behaviour. It asserts the callee is finishing, now with a message, then idles the main looper after dispatch. Looper, View and ViewGroup are probably already imported in the support class. I'll delete the private copies and their now-unused imports, including shadowOf in the release test. The requestCode helper must be called before openNext consumes the started intent. I'll say so in its doc.